The view models expose their state and one-off event streams as raw RxJava BehaviorSubject and PublishSubject. This lets any observer push errors or completion into them, which would end the stream. I want ContactUsViewModel and its siblings to expose streams that can only be fed values, so the screens stay live.

Right now ContactUsViewModel declares statusMessage and contactUsData as BehaviorSubject and toastMessage as PublishSubject. All three come from RxExtensions.createSubject and createPublishSubject. The doc comment already separates held state (status, content) from one-off toasts, and I want to keep that split. A raw subject accepts onError and onComplete, and once either one reaches it, the screen stops updating for good. The project's own relay-style types in app.rx fix this: BehaviorRelay for held state and EventSubject for events. I'm choosing them over wrapping each field by hand because MessageCenterViewModel is moving to the same types, so the declarations stay consistent.

I'm assuming the RxExtensions factories are, or will be, typed so they can be assigned to these types. I still need to check that. Callers that emit through onNext should switch to the accept extension from app.util, which is why I'm importing it here. Tests should check two things: a late subscriber to statusMessage still gets the latest value, and toastMessage does not replay old events.